Several product map screens have no automated coverage. The tests exercise the live/wind/soil/short-range screens, but not these paths. The first is the two-live screen's visibility list, including tapping a station to open its 24-hour visibility view. The second is the temperature screen's maximum-temperature list. The third is the short-range screen's nowcast and day charts when some products are stale.

We need tests that pin down what users see on each of these: labels, list rows, chart images, the no-data image, and tab switching. That way a regression in parsing, formatting or navigation gets caught instead of shipping silently.

The existing tests in this class cover each tab's image and list on several map screens, including the stale case where the no-data image and "暂无图片" toast appear. Three flows are still untested: the visibility list on TwoLiveActivity, the maximum-temperature list on TemLiveActivity, and the multi-pager chart layout on ShortActivity. I want each one exercised through the real activity, using the same harness the other tests use. That means serve() for stubbed responses, urls()/now()/yesterday() for product URL payloads, png() for sized images, and waitFor() for the asynchronous loads.

For TwoLiveActivity, I first confirm the page image loads as 4:3. Then I switch the tl_10 tab to index 1 and check the legend reads "能见度（m）". Next I switch tl_3 to its list tab and read the first row of lv_rainfall. The stubbed station has a city name carrying a trailing "\r\n" and a compact dataTime of "20200501083000". The row must show "郑州", "郑州站", "1500" and "2020-05-01 08:30", so the test pins both the trimming and the date reformatting. Tapping ll_item should start Visibility24HourDataActivity. Rather than launching it, I take the next started Intent through Robolectric's shadowOf and check the component class and the "rain_station_id" and "rain_city_name" extras. That needs an Intent import and a static import of Shadows.shadowOf.

For TemLiveActivity, the default legend should be "气温实况（℃）" and tab 1 of tl_10 should give "最高气温（℃）". The list stub uses an empty stationName and a dashed dataTime, "2020-05-01 14:00:00". So the row should read "洛阳 暂无 31.2 2020-05-01 14:00". This covers the placeholder for a missing station name and the second date format, complementing the compact one in the visibility test.

ShortActivity is the most involved. I stub all six data types, 103-100-3 through 103-100-72, each pointing at its own PNG sized (i+2):1. Indices 1 and 4 are dated yesterday so they count as stale. The title should be "短期短临". The nowcast pager (viewpagers) should hold three items for the 3h, 6h and 12h charts. Its first child shows the 2:1 image and its second the no-data image, compared by size against noDataImage(). After selecting tab 1 of tl_3, ll_duan_qi should become visible. The day pager (viewpager) then shows 5:1 for the 24-hour chart and the no-data image for the stale 48-hour chart. Selecting tab 2 of tl_4 should move that pager's current item to 2.

A few edge cases shape the waits. Images and lists load asynchronously, so every assertion on a loaded drawable or adapter sits behind waitFor. For the pagers I wait until the child count is 2 and the second child has a drawable, because checking only the first would race against the stale one. Comparing the no-data image by size avoids depending on drawable identity. Whether each pager really keeps exactly two children at that moment depends on its offscreen limit, which I should confirm in the activity before relying on it.

Only this test file changes. The URL prefix for the short-range types is spelled out locally because those requests use count=6 with the full dataType, and I'd rather make that explicit than assume the shared DU constant covers it. Tab clicks reuse SatelliteRadarTest.clickTab so the selection path matches the other tests.